The DesignApplication code still looks up the ForgotPassword back button and the two deposit tab titles by raw numeric resource IDs. These break silently whenever resources are regenerated. Refer to those resources by name so the lookups stay correct and the code can be read.

In DesignApplication, the ForgotPassword branch of the lifecycle hook finds the back button with findViewById(2131362343). The tab setup reads its two titles with getResources().getText(2131886248) and getText(2131886258). These literals only match while the generated R table keeps the same numbering. If a layout or string is added or removed, the numbers can shift. The view lookup would then return null, so the click listener would quietly not be attached, or the tabs would show the wrong text. I'll use R.id.header_back and R.string.tab_add_money / R.string.tab_upload_receipt. The header_back name matches what ForgotPassword itself wires up, so both listeners keep targeting the same view.

The null check on forgotButton and the ActivityActionListener code 3 stay as they are. If this file doesn't already import the app's R class, it needs one, like the imports other listeners are getting. I should confirm those resource names exist and currently resolve to the same values. A test should assert that the ForgotPassword back button gets a listener and that both tab titles show the expected strings.